Loads through DataResource have three problems. Once a screen has started one, it cannot stop it, so the callback can still fire after its owner has gone. A socket read timeout is reported as a generic failure and not as a network error. The loadDataing hook, which subclasses use to show a dialog or toast, runs on whatever thread the data arrives on, not the main thread. Callers need a way to cancel a load, timeouts treated as network errors, and the hook called on the main thread.

Right now the DataResource constructor subscribes a fresh observer from getObserver() and keeps no reference to it. The subscription is lost the moment it starts, and nothing can stop it. I'll keep the DisposableObserver in a final field and subscribe that one instance in both branches, for local null or not. A public dispose() then calls observer.dispose(). I prefer this to returning the Disposable from some static entry point, because callers already hold the DataResource they constructed. Disposing also has to cut the upstream subscription, not just silence the callback. A test can pin this down: feed a PublishSubject as the remote, wait until it has observers, dispose, and wait until it has none. After that, emit an item and assert the callback heard nothing.

The error branch checks ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. OkHttp read timeouts throw java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so they fall through to the generic branch. I'll add it here. The same list is copied in CallBack.onError and ApiUploadManager, so those need the same addition or the handlers will disagree.

In loadNetAndCache, loadDataing() is called inside a doOnNext that runs before observeOn(mainThread) moves work to the main thread. So it runs wherever the data arrives, probably an io thread. I can't move the whole doOnNext to the main thread, because saveData should stay off it. Instead I'll post just the hook with AndroidSchedulers.mainThread().scheduleDirect and leave saving where it is. This makes the hook asynchronous, so it may run after saveData starts, which seems acceptable for UI feedback. A test should record whether Looper.myLooper() is the main looper inside loadDataing and assert that it is.